The back-press interstitial code in the four-view player screen talks to ads through a homegrown layer: its own load manager, load callback, show callback and error types. That layer is split across differently named packages in different screens, and its load callback hands back a plain Object that has to be cast. I want this screen to use the Google Mobile Ads interstitial API directly, with the same behaviour it has today: the cached ad or a freshly loaded one is shown on back press, the show limit is respected, and the screen always finishes.

Right now the four-view activity imports AdError, AdLoadError and AdShowCallback from adcallbacks, and AdLoadCallback and AdManager from adinterstitial. On back press it takes one of two paths. If a cached ad sits in AdHolder.interstitialAd, it raises MyApplication.showingFullScreenAd, attaches an AdShowCallback and shows the ad. Otherwise it shows a progress dialog and calls AdManager.load with fourViewBackFullId and AdConfig.getAdRequest. That load callback's onAdLoaded receives an Object, casts it to AdManager and attaches a BackAdCallback.

The trouble is the wrapper itself. The player activity imports its versions of the same concepts from adevents and adloading, with an AdShowError type where this screen has AdError. So the same idea has two shapes, and the untyped onAdLoaded argument means a wrong type only fails at runtime. The SDK already provides InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, and the wrapper mostly renames them. Using them directly removes the cast and makes the screens consistent.

I could unify the two wrapper packages into one instead. That would keep an extra layer that adds no behaviour of its own, and the player activity is moving to the SDK types at the same time, so following it is the simpler path. The mapping is mechanical. setShowCallback becomes setFullScreenContentCallback. onAdDismissed, onAdFailedToShow and onAdShown become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdManager.load becomes InterstitialAd.load, onAdFailedToLoad takes a LoadAdError, and onAdLoaded takes a typed InterstitialAd, so the cast goes away. The comment in the shown callback names the old methods, so I'll reword it to say a fresh ad is requested when the ad is dismissed or fails to show.

The callback bodies must stay exactly as they are, because that is where the edge cases live. The showingFullScreenAd flag is raised before the limit check and lowered on dismiss, on failure to show, or on the over-limit branch. If any of these is missed, the app keeps believing a full-screen ad is up. Only a dismissal counts toward AdShowLimiter; a failed show does not. The cached ad is cleared in the shown callback so it cannot be shown twice. The loaded path checks the limit again, because time passes during the load and the window may roll over. Every outcome must still call finish(), since the back press only completes through these callbacks.

This only compiles if other code changes with it. AdHolder.interstitialAd has to become an SDK InterstitialAd, and AdHolder.loadInterstitialAd probably needs to load with the SDK too. BackAdCallback must now be a FullScreenContentCallback. AdConfig.getAdRequest probably has to return the SDK's AdRequest; that still needs a look. The player activity gets the same treatment, and any other screen still importing the wrapper packages should be checked before they are deleted.

Tests should cover both paths. On the cached path, dismissal lowers the flag, reloads, counts toward the limit and finishes; failure to show lowers the flag, reloads and finishes without counting; the shown callback nulls AdHolder.interstitialAd. On the load path, a load failure dismisses the progress dialog and finishes, and a successful load attaches BackAdCallback and repeats the limit check.